Each list that shows albums builds its album cards from the API answer by hand, and the copies drift apart. The film filter list never fills in an album's version, jump url or "new" flag, so its cards differ from albums built elsewhere. An album from the API should always become the same card, with every field, whichever list loads it.

Today FilmFilterModel has its own FilmListCallback that parses the body with ApiRequest.listOf, stores the next page url, and copies each AlbumDetailDataBean into an AlbumDetailCardViewModel field by field. That copy skips vod_version, vod_jumpurl and isNew. RankListViewModel goes through a generic ListAnswer that is built with only the bean class and the refresh flag, so the bean-to-card step lives somewhere else again. The root cause is that the mapping has no single owner. I want it on the card class itself as a static factory taking the bean, so every loader hands a method reference to ListAnswer and FilmListCallback can go, along with its ApiRequest import. The other card types (video, favourite, manager, attention) get the same treatment so ListAnswer can take a mapper for any of them.

The factory has to keep the existing conventions: integer flags from the API become booleans only when they equal 1, and a null vod_play_arr leaves playlist as its initial empty list instead of failing on addAll. ListAnswer's constructor has to accept the mapper, and each of its callers needs a look. A test should feed a fully filled bean through the factory and check every field, including version, jump url and isNew. It should also check a flag of 0 against 1 and a null play array.